The share platform screen shows no usable rows, because every row view in its list comes back null. Users who pick "share" from a world's more menu need to see the platform names (e.g. 新浪微博, 微信好友), each in a row they can tap, so the share flow can go on to the preview screen.

Right now `getView` in the adapter inside `ShareIndexActivity` returns null for every position. The list can't draw a row, so the user can't choose a platform. The adapter already has what a row needs. There is a `platforms` array of names, an `inflater`, and `mParams` for the layout params, probably set so rows have a uniform height. So I will build a plain text row rather than design a custom layout. I'll reuse `convertView` when the list passes one in, and otherwise inflate `android.R.layout.simple_list_item_1` with `parent` and attachToRoot false. I'll cast the result to `TextView`, apply `mParams`, and set the text from `platforms[position]`. Using the framework layout means no new resource. Because the root of that layout is a `TextView`, the cast holds, and a reused row is also a `TextView`. I still need to add the `TextView` import.

The test should open the share screen from the more menu, with a `worldId`. It should check that the first row reads 新浪微博. Then it should tap 微信好友 and check that the preview intent carries `sharePlatformCode` 5 and the same `worldId`. Finally it should check the description text shown on the preview screen.